The good issue add screen calls the action bar, the sales line DAO and Firebase Analytics through short, unclear method names (r, s, a) and a save call. These probably do not match the real APIs. The screen should show the up/home button, store the new issue and log the first-time creation event through the proper, readable calls. It should build and behave like the other screens.

In the toolbar setup, ObroVoAddActivity passes true to getSupportActionBar().r and .s. It is unclear what those do, but they sit where the up and home display flags belong. In submitIssue the fragment hands the issue to salesLineDao.save. In the first-time check it calls analytics.a with the event name "create_a_gi_the_first_time" and null parameters. The sibling ObroVoActivity has the same r/s and a calls, and it also needs findByDate renamed to findByDocDate and its date math moved to Joda's Days.daysBetween. So I am fixing both screens together, along with the new good receipt screens that follow the same pattern.

I am replacing the calls one for one: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), logEvent(name, null), and the DAO's insert for the save. Everything around them stays as it is. The SharedPreferences guard still logs the event only while the key is false, then sets it and calls apply. Before relying on insert, I still need to check the DAO's insert signature and conflict behaviour. Each submit creates a fresh ObroVo, so a plain insert is probably what is wanted. A test should check that the home button appears, that a submitted issue can be read back through findByDocNum, and that the analytics event fires on the first submit only.